The main activity tests are more brittle than they should be. The permission-rationale check casts the latest dialog to the androidx AlertDialog type. It breaks if the rationale is shown by any other dialog class, even when the user sees the same message and button. The activity-result check starts and answers each launch one at a time, so it never covers several launches waiting at once. The tests should check behaviour the user can see and cover results arriving after all launches, without tying themselves to how the dialog is built.

Today the rationale loop in MainActivityTest casts ShadowDialog.getLatestDialog() to androidx's AlertDialog and gets the positive button through getButton(BUTTON_POSITIVE). It already reads the message by looking up android.R.id.message, so only the button lookup and the cast need the concrete type. I'll keep the dialog as a plain Dialog and find the positive button by android.R.id.button1, the usual id for that button in standard alert layouts. That is probably enough for both the framework and androidx builders, but I should confirm the rationale's layout really uses that id. Then the androidx import goes. The message assertions stay as they are.

In the result test, each tapForResult is answered with receiveResult before the next tap. That means the activity only ever has one pending request. I'll tap premium, camera and gallery first, keeping each intent, and only then deliver OK-with-uri, CANCELED-with-null and CANCELED-with-uri. The test should still show that no activity starts and no dialog appears. Matching each result to its request code then matters, which is the case a real user can hit after going back and forth.

The stub browser ComponentName also changes its class name to a short "View". I'm not sure what depends on the fully qualified form, so I need to check how the intent filter registration and the later resolution use it before trusting the test. Separately, CropActivityTest gets tidier in the same spirit. The custom button moves into RATIOS instead of being copied in per test. The colour check becomes one summed channel difference with a tolerance of 60, instead of three separate checks allowing 40 each.